The shared base screens should reflect the user's display settings. When full screen is turned on, the status bar should be hidden, and it should come back when the setting is off. The night-mode setting should pick the light or dark theme. Both base screen types should behave the same way.

Right now both BaseAppCompatActivity and BaseDraggerActivity call ThemeApplier.apply(this, 0) after e().h(). The second argument is a fixed 0, so whatever it applies probably does not come from the user's stored preferences. I'll replace it with one helper, ThemeUtils.applyTheme(activity), in the view package. It reads AppSettings and does two things. It adds FLAG_FULLSCREEN to the window when isFullScreen() is true and clears it otherwise, so turning the setting off takes effect. It also sets AppCompatDelegate's default night mode to YES or NO from isNightMode(). One helper with no extra argument keeps the two base classes in step. In BaseAppCompatActivity the permission check still runs after the theme.

I need to confirm that AppSettings exposes getInstance, isFullScreen and isNightMode. I also need to find any other callers of ThemeApplier before deciding what happens to it. setDefaultNightMode runs after e().h(). That probably means an already-created screen won't switch modes until it is recreated, so I want to check that.

Tests should check three things for both base classes: the full-screen flag is present when the setting is on, the flag is absent when it is off, and the default night mode matches the setting.